Several static forwarding helpers in ObjectCasts have names that misdescribe what they return or do. getDialogTag is read as a cache prefix when building the login background path. getDefaultValues feeds distinct source URLs. getChannelIdCache returns the EPG parser's address map. getChannelListEmptyTask returns the info-bar task. applyCurrentId just forwards to setSelected. These helpers should be renamed so callers read correctly and the next person isn't misled.

Each of these helpers is a gated pass-through. It checks a level value such as ViewState.levelE(), LiveLevel.levelD(), ViewLevel.levelA() or WidgetLevel.levelB() and then returns a field or forwards a call. Their names describe something else. getChannelListEmptyTask returns LivePlayActivity.showInfoBarTask. getChannelIdCache returns EpgParser.addresses. applyCurrentId calls LiveSettingItemAdapter.setSelected. getDialogTag is used in LoginActivity as the prefix for backgroundPath and when resetting BaseDialog state. So I'm renaming them to setSelected, getEpgFileIndex, getSavedSourceNames, getCachePrefix and getShowInfoBarTask.

I won't rename the underlying fields, such as BaseDialog.dialogTag and BaseDialog.defaultValues. That would spread the change further than I want. Fixing the accessor names is what makes the call sites readable. Behaviour must stay identical: the gate conditions, the null fallbacks and the cast targets don't change. Every caller has to be updated, including the LoginActivity uses and probably others across the project. Some CustomViewHelper accessors get the same treatment. A compile of the whole project is the real check here. A test could pin down that each renamed helper still returns the same field, or null, under its existing level condition.